Three problems with the shots, each a bug in play. First, if an ice shot is aimed and the player reaches the exit, the aim carries into the next level. There it can point at a creature the new level lacks. That shot should end there and keep its charge. Second, a walker that is reviving when an egg comes down gets killed, but it should be spared while it starts up. Third, an egg that falls below the map or goes past the map's side must cost exactly one shot and end cleanly, not fail or be counted wrongly.

I start with the hit test in EggShooter. It guards with `sprite.state != 0 || sprite.state != 3`, which is true for every state, so nothing is ever skipped. The intent is plainly to exempt states 0 and 3. With `&&`, a walker in state 3 (reviving) is no longer marked hit. The test should revive a walker, fire an egg late in its start-up so the egg arrives just as it comes back, and check that it ends up in state 0 rather than dead. That needs real time, because the walker's state clock runs on `System.currentTimeMillis()`. So the test method sleeps and has to declare `throws Exception`.

Next is the egg's flight. When `posY` is within its bounds, the code turns the position into tile coordinates and clamps only the row at 15. The column is never clamped, so an egg past the left end gives a negative column, and past the right end an index at or past `tileMap.length`. I'll clamp the column to the end column on both sides, which means reading the edge tile. Out of vertical range, the code decrements `shotsLeft` and sets state 3. But it then falls straight into the tile check with old coordinates, and that check can run its stop logic again. I'll guard the tile check with `state == 1` so a finished egg is not handled twice. I'll also guard the decrement with `shotsLeft > 0` so the count never goes below zero. I prefer clamping over an early return because the map's walls already stop the egg, and reading the end column keeps that behaviour at the sides.

The ice shot's aim is kept across paints by a `break` that skips `resetAim()`. Right now that `break` sits after both target branches. So a target that no longer qualifies also breaks out and keeps a stale aim, even though the comment says every other path cancels the shot. I'll move the `break` into the two branches where the target is still valid. Then any other path falls through to `resetAim()` and `state = 0`. On its own that does not cover a level change, because the aim still points into the old level's walkers. So `loadLevel` in GameScreen should call `bomb.resetAim()` next to the other per-level resets. I still need to confirm that `resetAim` does not use up the charge, since the shot has to keep it.

For the ice-shot test, I collect every bubble by moving it onto the player and aim at creature 7. I then move the boss onto the player so the exit triggers, and wait for the level to load. After that I check that the bomb is inactive and `eggsLeft` is still 2. I'll then fire at creature 0 in the new level to show the weapon still works: it kills the walker and drops the count to 1.

For the edge cases, I'll carve a shaft under the egg's arc so it falls below the map. I wait for its state to return to 0 within a fixed frame limit, then expect one fewer shot. Next I open the map's left column, step left, and fire again, expecting exactly one more shot used. Bounding the frames makes the test fail if the egg never ends.